The local semantic config and its shared base config use meaningless member and accessor names: resPath2, flag2, isFlag, setFlag, paths, params. A reader of the engine code cannot tell which flag means ref-text mode and which means custom audio feed. They also cannot tell that paths holds asset resource names or that params holds the shared option map. The wanted outcome is the same behaviour under names that say what each setting is. That makes the mode checks in the engine readable and makes mistakes harder.

LocalSemanticConfig keeps the semantic resource folder in resPath2 and the text-input mode in flag2. Its getter is named isFlag, and a comment has to warn that it reports flag2 rather than BaseConfig's flag. BaseConfig itself holds flag, which is really the custom-feed switch. It also holds paths, the asset resource names, and params, the shared option map. LocalSemanticEngine reads oddly as a result. It calls semanticConfig.isFlag() to mean "ref text is in use" and vadConfig.setFlag(...) to mean "custom feed". Two different "flag" concepts sit one inheritance level apart, which invites confusion. The names should match the AILocalSemanticConfig side: getSemanticResourceFolder, isUseRefText and getSharedOption are already used there.

I'll rename the members to match. In LocalSemanticConfig they become semanticResourceFolder and useRefText, with setters and the isUseRefText getter. In BaseConfig they become assetsResNames, sharedOption and useCustomFeed. I'm only renaming, not changing logic. Empty-folder input still logs "Invalid ebnfFile" and keeps the old value. toJson still appends "/semantic" to the folder under the "resPath" key. toString keeps its "resPath=" label. I'll update the Javadoc that mentions flag2 and setFlag, and the BaseConfig comment about shallow copies, so the old names don't linger. I'm not adding deprecated aliases. These setters are final and probably internal, so callers get updated directly.

Every caller has to move. That means the engine's setFlag2, isFlag, setFlag, setParams and setPaths calls, plus any other config subclasses or users of getPaths and getParams, which I still need to search for. The existing test that sets the folder to "/r" should switch to setSemanticResourceFolder. It should still confirm that toJson emits only the resPath entry, without luaPath or vocabPath.